Calling show() on a Moloco interstitial ad unit whose cross-promo adapter was never set up crashes on a null adapter instead of failing cleanly. In that case show() should report "Ad was not ready" through the usual display-failure path so callers get a normal failure callback.

Today show() logs, then goes straight to crossPromoAdapter.isInterstitialAdLoaded() and only takes the "Ad was not ready" branch when that returns false. If crossPromoAdapter is null, which probably happens when show() is called before loading or after setup fails, the call throws and the display-failure path never runs. The cheapest fix is to treat a missing adapter the same as an adapter with no loaded ad, adding a null check in front with a short-circuit OR. That reuses the existing error string, the error log and the display-failure handling instead of inventing a separate error.

Other methods in this class, and possibly sibling ad units, that touch crossPromoAdapter probably need the same guard, and I still need to check them. A test should call show() with a null adapter and assert the failure callback fires with the not-ready error and nothing throws. A second test should confirm that the loaded and not-loaded cases behave as before.